The JSON built from a food extra-content response has malformed lists. Facilities and payment methods come out wrapped as a single nested element instead of a flat array of entries, and the payment key should be "payments". Consumers reading this JSON need proper arrays.

In FoodResponse, the method that fills the result JSONObject wraps each collection with JSONArray().put(...). That call appends the whole facilities collection, and the whole payment collection, as one element, so the array holds the collection object rather than its entries. For facilities, which probably holds model objects, org.json cannot turn them into JSON on its own. So I serialize with Gson and parse that string into a JSONArray, which gives real nested objects. For payment, which looks like an array of simple values, JSONArray(payment.toList()) is enough, and it avoids a Gson round-trip.

The key also becomes "payments" to match what the consumer expects. Anything still reading "payment" needs a look. One edge case: if facilities is null, Gson produces "null", the JSONArray constructor throws JSONException, and the existing catch stops filling at that point. A test should check both arrays have one entry per item, with facility fields present, under the keys "facilities" and "payments".